The wrong-book scan flow has two paths that the tests never exercise. The first is the eraser on the enhance screen. A user can erase strokes across the photo and then hit "clear" to undo them, and nothing checks that either action really changes or restores the image. The second is picking an existing photo from the gallery instead of taking one with the camera. That photo should open in the crop screen, loaded and croppable, and nothing checks that either. Both are user-facing paths that could silently break, so the test suite should cover them.

The enhance test walks the flow as far as the brightness slider. After setting the light seek bar to 60 and firing onStopTrackingTouch, it asserts only that the doodle bitmap no longer matches the level-0 bitmap. After that it goes straight to printing. The eraser toggle (cb_eraser_edit) and the clear button (btn_clear) are never touched. For the camera screen, the gallery button iv_imgscan is not driven anywhere in this class, so the hand-off from the picker back into the crop screen goes unchecked.

For the eraser, I keep the brightened bitmap under the name `bright`, because it is the baseline for two assertions. After the stroke the bitmap must differ from it, and after clear it must match it again. This pins down the important property. Clear should return the image to its enhanced state, and it should not fall back to the raw photo or to level 0. To draw the stroke I dispatch a synthetic sequence of DOWN, two MOVEs and UP on the doodle view. Each event sits at a fraction of the view's width that grows with the event index, along a horizontal line at half the view's height, and the event times are spaced 50 ms apart. I then idle Host for 100 ms, in case the doodle view applies strokes asynchronously or on a later frame. Going through dispatchTouchEvent means the real touch handling runs, instead of some internal draw method. The positions depend on the view's width and height, so the doodle view probably has to be laid out with a nonzero size under Robolectric. I'll check that if the assertion turns out to be flaky.

For the picker, I need a real image in the public Pictures directory. Otherwise the picker's recycler stays empty. I create the directory and write ScanFlow.page() into it as a JPEG named page.jpg. The picker's layout has no id I can count on, so I write a small recursive helper that finds the first RecyclerView under the decor view. I wait until it has children, click the first one, and confirm with tv_confirm.

Robolectric doesn't route results between activities automatically. So I take the camera activity's next started-for-result intent and feed it the picker's resultCode and resultIntent through receiveResult. This tests the camera's own onActivityResult, which is the code under test, and avoids faking the intent contents by hand.

Then the next activity from the camera should host CropFragment. I check that its PHOTO_PATH argument points at a file named page.jpg. I compare only the file name, because the full path may be normalised or copied elsewhere. Finally I wait until CropImageView.croppedImage is non-null, which shows that the image actually decoded and loaded, not just that the argument was passed along.

The new test needs imports for PHOTO_PATH and CropFragment, and the eraser stroke needs MotionEvent. The helper relies on firstNotNullOfOrNull, which needs a Kotlin standard library recent enough to have it; I should confirm the project's version. The rest of the existing enhance test stays the same: printing, the subject selection, and the final check on subject ids.